Templates that use the instrument resolver can reference the deployment's name, but they have no way to refer to a link for the deployment. Authors want a "link" key that resolves to the deployment's URL and a "link_text" key that resolves to its display text, so that messages can point recipients at the deployment.

Today InstrumentResolver's resolve branches on keys such as the deployment name and "name". That state comes from fields like _deploymentName, which the caller fills in with setDeploymentName. Nothing holds a URL or link text, so a template asking for "link" or "link_text" gets nothing useful. I'll add two fields and resolve "link" and "link_text" case-insensitively next to the existing deployment-name branch, following the equalsIgnoreCase style already there. I'll set both through one setter, setDeploymentLinkValues(url, linkText), rather than two separate setters, because the URL and its text belong together and callers will build them at the same point.

Edge case: if the setter is never called, both keys resolve to null, the same way name does without an instrument. The caller that builds the resolver probably needs updating to pass the URL and text, and that still needs a look. Tests should pin down that both keys return what was set, in any case, and return null when the setter was not called.